On the on-site video list, the second video tile at the top does not play the second camera the server returns. It should open that camera's video, the same way tapping a camera in the list opens its video, so both tiles show live cameras from the server.

Today VideoListActivity loads the camera list from the server, casts it to an ArrayList of VideoData and passes it to the adapter. It does not fill url1 and url2 from that result. So the tiles probably open whatever those fields already hold, likely empty or fixed values, and not the server's cameras. The simplest fix is to set both fields in the same success callback, right after the list arrives: url1 from the first camera's name and url2 from the second's. Using getOrNull with an empty-string fallback covers a server that returns fewer than two cameras without throwing. The click handler for rl_shiping2 probably turns the stored name into the full file URL. That still needs a look, because the test depends on it.

The existing test already checks that the list shows the cameras, marks the offline one, and that tapping a camera opens its video. I extend it. After the list check, it clicks rl_shiping2 and asserts that the next started intent's URL_TAG equals the server base URL plus "files/video/cam2". That pins the second tile to the second server camera. I also rename the test to mention the second tile.